The app keeps the selected soundtrack in a static field on the application class, but the field and its accessors are called "bundle", which reads like an Android Bundle or a package of assets rather than a single music track. The same vague naming shows up in the preview screen's locals and doc comments, in the activities that pick or clear music, and in the tests. The progress-listener accessors and a few comments are similarly misnamed. The names should say "music" so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now MyApplication holds a static MusicData named currentBundle, reached through getCurrentBundle and setCurrentBundle. The setter also clears themeDirty. In the preview activity, the background copy of the theme's raw resource to tempDir/instrument.mp3 ends by registering the track with app.setCurrentBundle. loadSelectedMusic reads the value into a local called bundle, uses its trackName for the label (unless AppUtils.songName is non-empty) and its trackPath for a new looping MediaPlayer. The setup code also makes a throwaway MusicData called bundle just to set the song label from its trackPath. Nothing here is wrong in behaviour. The only problem is that "bundle" hides what the object is, so a reader keeps having to recall that it is a track.

I'll rename the field and accessors to currentMusic, getCurrentMusic and setCurrentMusic. I'll also rename the locals and doc comments in the preview activity to "music", and reword the setter's comment to match. I'm not adding a deprecated alias or a wrapper, because these are internal statics. Keeping both names would bring the same confusion back, so every caller should simply move to the new name. While I'm there, I'll rename mediaLoader to progressListener and its get/set pair to match its ProgressListener type. I'll call the FFmpeg local ffmpeg and pass the response handler inline. I'll reword the StartActivity comments that speak of "the converter" to say Gson. In the preview activity's Glide target I'll name the Bitmap parameter resource directly and drop the redundant cast. That is the same behaviour with less noise.

Every caller has to change with it. MusicEditActivity sets the chosen track, and StartActivity clears it through getInstance() in several places before opening image selection. PreviewActivityTest reads trackPath and trackDuration and calls the setter with null. Other files probably touch these accessors too, so I'll search the project for currentBundle, getCurrentBundle, setCurrentBundle and the mediaLoader accessors rather than trusting the ones I know of. A leftover call would break the build, which is an easy failure to spot, but reflection or string references would not, so those need a look as well.

The existing tests should pin down that nothing moved. After the copy, getCurrentMusic().trackPath should equal the absolute path of tempDir/instrument.mp3, with a positive trackDuration and the label showing "instrument.mp3". After picking a song in the music screen, the path should be the chosen file's and the label should read "Song". Clearing the music with null before the copy finishes should behave as it did before. No new assertions are needed beyond switching the tests to the new names.